The lighting vertex shader in TriangleData fails to compile on strict GLSL drivers. It calls `max` with an integer literal and a float, so triangles won't draw there. The shader should compile on conforming drivers and keep the same lighting result.

The vertex shader source embedded in TriangleData sums a diffuse term per light. It uses `max(0, dot(a_Normal, u_LightPos[i]))`. The `dot` result is a float, but `0` is an int literal. Older GLSL versions have no implicit int-to-float conversion, so there is no matching `max` overload. Permissive drivers accept it, but strict ones reject the shader, and the link then fails. The fix is to write the literal as `0.0` so both arguments are float. Casting with `float(0)` would also work, but it is noisier. The clamp-at-zero behaviour stays identical.

The same shader text is copied into SlabbedTriangleData and BatchedTriangleData, so all three need the same edit. It is worth grepping for other int literals in float contexts, such as `vec4(a_PositionLum.xyz, 1)` in the same shader, which probably needs a look too. A test should compile and link the shader under a strict profile and check for an empty info log.